The VOD listing screen should behave like the all-videos screen. After a successful load it should clear only the pending deep link for its own type, not wipe all cached deep-link state. While the screen is in front, the app's dark styling should be on, and it should switch off when the user leaves.

Today the listing fragment calls navigationViewModel.resetDeeplinkCache() once a load reports Status.SUCCESS and it is hosted by MainActivity. That probably throws away deep-link state that other screens still need. I want it to ask MainActivity to clear only the pending deep link matching this fragment's deepLinkType. The existing `activity is MainActivity` guard already covers the detached case, because a null activity fails the check, so the cast behind it holds. I still need to confirm that deepLinkType is set on this fragment before load results arrive.

In the lifecycle, onResume and onPause currently toggle setScreenActive on mainUiViewModel. What these screens actually need is dark mode switched on while visible and off on pause, so I'm moving both calls to setDarkMode and leaving the analytics launches and system-bar setup as they are. VodAllVideoFragment gets the same edits so the two screens stay in step. I'll check whether anything else still depends on setScreenActive. Tests should pin down that a successful load clears only the matching deep-link type, that error or loading states clear nothing, and that dark mode follows resume and pause.